The international hotel detail screen is fragile when the server's data is incomplete. If the first detail response arrives before any rooms, later polls and the loading indicator can hit an uncreated rooms tab and crash. A response with a null room list crashes the empty-state check. A hotel without location coordinates crashes the analytics on room selection. After a session refresh the retry budget is not restored. Tapping the error view does nothing. The screen should stay usable in all these cases: show loading or empty states, keep polling, and never crash on missing fields.

Right now the first detail response stores `hotelDetail` and starts the session clock, but it calls `bindHotelData` only when `getRooms()` is non-null. The doc comment on `setProgressVisible` says `roomsFragment` is created only once a detail has been bound. So when the first response has no rooms yet, `hotelDetail` is set while `roomsFragment` is probably still null. `setProgressVisible` guards on `hotelDetail != null` and then calls `roomsFragment.setLoading`, which is exactly the state where that dereference fails. Later polls that call `roomsFragment.updateOptions` or `showEmptyState` have the same problem.

I'll call `bindHotelData` unconditionally on the first response, so the rooms tab exists before any poll needs it, and keep the rooms-dependent work inside the null check. I'll also change `setProgressVisible` to guard on `roomsFragment` itself. That is the object it dereferences, so the check stays correct even if binding order changes again. I'll update its comment to match. The alternative is to null-check `roomsFragment` at every call site, but that would scatter guards and still leave the tab missing while polling, so binding early is cleaner. I still need to confirm that `bindHotelData` copes with a detail whose rooms are null.

In the polling branch that decides whether to retry or stop, the final check calls `getRooms().size() == 0`. A final response with a null room list would throw there. Treating null the same as empty shows the "no room in this period" empty state, which is what the user should see.

When the session is renewed, the code clears `hotelDetail` and takes the new session and hotel ids, but it leaves `retryCount` where the old session left it. The new session could then give up polling early, or immediately, because of retries it never made. Resetting `retryCount` to zero next to `hotelDetail = null` gives each session a fresh budget. I also want the error layout to respond to taps, so I'll register it with the same click listener as the back and change-date buttons. The `onClick` switch still needs a look to make sure it handles `errorLayout`, probably as a retry. `readIntentParams` moves after `bindViews`. The hotel branch of `readIntentParams` starts a search through the view model, and that path probably touches views such as the error or loading layout, which must already be bound. `initViewModel` still runs first, as its comment requires. `convertDates` still runs after `readIntentParams`, since it needs `searchParams`.

In `buildSelectedParams`, coordinates are read as `[1]` for latitude and `[0]` for longitude with no checks. I'll add the lat/lon entries only when the location is non-null, the coordinates array is non-null, and the array length is exactly 2. Otherwise I'll omit both keys and still send the rest of the event. A null `getHotel()` is a separate question, but the other fields already assume it exists.

Tests should cover several cases. A first response with null rooms followed by a polled response with rooms should show rooms with no crash. A final response with null rooms should show the empty state. Toggling progress before any bind should be a no-op. A session refresh should restart polling with `retryCount` at zero. Selecting a room for a hotel with missing or malformed coordinates should produce params without the lat/lon keys.